The fallback native ad listener sets view visibility with bare integers: 8 for gone, 4 for invisible, 0 for visible. The comments have to translate the numbers, and one branch sets the body view invisible twice in a row. This is hard to read and easy to get wrong. The project is replacing magic numbers with named Android constants across several screens. This listener should be brought in line so each visibility choice reads as what it means. How the ad looks must not change: each asset keeps its current gone, invisible or visible state.

The ad population code in FallbackNativeAdLoadedListener uses raw integers for every visibility call. It keeps only one of the media view and the image view. Which one is decided by vc.a(), and the other is set to 8. Missing body, call-to-action, price and store assets are set to 4 so the layout keeps its shape, and present ones are set to 0. The icon is the one optional asset that collapses: it gets 8 when ((v80) ad).c is null. The comments exist partly to explain that 8, 4 and 0 mean GONE, INVISIBLE and VISIBLE. That is a sign the code is not saying it directly.

The fix is to import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE. These constants have the same values, so behaviour is identical. I could have added local constants or a small helper, but the framework names are what Android readers expect. They are also what the rest of this cleanup uses, such as Window.FEATURE_NO_TITLE and the WindowManager flags in the activity classes. Once the names are in the code, the parenthesised numbers in the comments are redundant. I will trim them and keep the comments' real point: the GONE versus INVISIBLE distinction and why the icon differs.

When the body text is null, the getBodyView().setVisibility call runs twice back to back. The second call does nothing, so I will drop it. This is the only edit that is more than a rename, and it cannot change the outcome because the view ends up INVISIBLE either way. The try/catch around the image list stays as it is. It still swallows the exception from get(0) on an empty list, and that is outside the scope of a constants cleanup.

Nothing else in this file depends on the integer literals. Other files are getting the same treatment separately. Those include ActScreen, ActSetting, ActSplash, ActExit and the notification code in AppFire, and they cover visibility, window features, GridLayoutManager orientation and notification defaults. I do not need to touch them from here. I should check that importing View does not clash with any existing name in this file. I should also check that the other three getters, getPriceView, getStoreView and getIconView, are handled in the same pass, so no bare visibility literal is left in fillStoreAssets.

A test should pin down the visibility state for each branch. With vc.a() true, the image view is GONE. With it false, the media view is GONE. A null body, call-to-action, price or store leaves that view INVISIBLE, and a present one makes it VISIBLE with its text set. A null icon leaves the icon GONE, and a present one leaves it VISIBLE with its drawable set. Checking these states before and after the change would show that rendering is unchanged.